The members injectors, FirebaseNotificationService's among them, implement an opaque interface named `a_2` from package `be`. That hides what they are and ties them to an unclear type. They should be typed against Dagger's standard members-injection interface so the wiring is readable and consistent across modules.

FirebaseNotificationService_MembersInjector holds four providers (CacheManager, CurrentConversationRepo, Bus, and the agent state repo) and writes them straight into the service's fields. It implements `be.a_2<FirebaseNotificationService>`, and its static `create` factory returns that same type. What `a_2` means is unclear from the name. The class behaves exactly like a Dagger members injector, so I want to declare it as `dagger.MembersInjector` directly instead of through this alias.

The fix is to swap the import and update both places the type appears, the `implements` clause and the return type of `create`. The constructor, the provider fields and the direct field assignments stay as they are. The same swap applies to the sibling injectors in the tags and analytics request packages, and probably to other `_MembersInjector` classes, so all of them depend on one interface. Anything that still refers to `be.a_2`, in callers or in component code that stores these injectors, needs a look. The `inject` method's signature has to match `MembersInjector`. A compile check plus a test that `create(...)` returns a `MembersInjector` which fills all four fields would pin this down.